Image loading in the step dialogs, and across the education screens, goes through an `ImageLoader` wrapper from the `unnamed` package. The rest of the codebase uses Glide directly, for example through `GlideUtils`. These screens should load their images straight through Glide so that one consistent image-loading path is used everywhere, and the wrapper dependency is no longer needed.

`LimitTimeDialog.loadImages()` currently calls `ImageLoader.with(context.applicationContext).load(StringDecoder.decode(...)).into(...)` for `decorImage`, `claimButton`, `hintImage` and `closeButton`. The same method also uses `GlideUtils.loadNet` for `contentLayout`. The `ImageLoader` calls use the same with/load/into chain as Glide, so this file mixes two entry points for what is probably the same library. The simplest fix is to call `Glide.with` directly, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import. I am not routing everything through `GlideUtils.loadNet`, because that would change call shapes, and I don't know how that helper behaves for these views.

The same swap applies in `CrashRedPacketDialog`, the TopGenius dialogs, `StepMusicPianoHistoryDialog`, the education adapters, `TitleCollectFragment` and `StepMusicKnowledgeNextActivity`, plus any other callers. I still need to confirm that the modules declare Glide as a dependency. I also need to check whether `ImageLoader` applied any default options that would now be lost. A quick manual check should confirm that all four images in the dialog still appear, and that the build has no leftover `ImageLoader` references.